The presenters start network requests and route their results using bare numbers: 2000 for a GET, 1001 for a form-encoded POST, and 9999 for a failure. A reader cannot tell what these mean without opening the async task class. A typo in one of them would quietly send a result to no handler at all. The request-mode codes should be referred to by meaningful names, the same way in every presenter, so the request kind and the message it produces are obvious and stay in step.

InteractPresenter builds a CustomAsyncTask with a mode integer in loadData, postMsg and loadHistory. The loads pass 2000 and the post passes 1001. Each of its three Handlers then switches on msg.what, matching that same integer for success and 9999 for the exception path. So the number does two jobs: it picks the request kind, and it is the message code the handler waits for. Nothing ties the two uses together except that the literals happen to match. The same pattern repeats in StrategyPresenter, the SilkBag presenters, WealthSkillPresenter, AgreementPresenter and others.

I want CustomAsyncTask to expose named constants: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. They should carry the existing values, because the task presumably still posts msg.what as the mode it was given, or 9999 on failure. I'll confirm that in CustomAsyncTask before relying on it. I prefer constants on the task class over a separate constants holder or an enum. The task owns the protocol, and `case` labels need compile-time int constants, so switch statements keep working unchanged.

In this file the work is a pure rename with no change in behaviour. The sweep should cover every presenter. SilkBagPresenter.buySilkBag still passes 1001, and its buy handler probably still switches on literals, so those need a look too. A test should pin down that the constants keep their current numeric values. It should also check that a GET or form POST routes its response to the success branch and that a failure reaches the error branch.